The device management screen's tab pager still runs on a separate pager and lambda layer with its own remembered pager state type. The task is to move the tab row, indicator, tabs and pager content onto Compose foundation's own pager state. Then they all share one standard state and the old pager layer can go.

Right now TabPagerContent takes a RememberedPagerState in its constructor and imports PagerScope and PagerState from the separate pager package. DeviceTabsContent, TabIndicatorContent and DeviceManagementBody are built the same way. All of them get the one state that DeviceManagementBody remembers, which keeps the current page in step across the tab row, indicator, tabs and pager. If I swap the state creation in DeviceManagementBody to foundation's rememberPagerState, every consumer has to switch together, or the constructors stop type-checking.

In this class I switch the imports to androidx.compose.foundation.pager and have the constructor take foundation's PagerState. The existing field assignment stays as it is. I leave the parameter name alone to keep the change small. The pager composable itself still goes through a thin HorizontalPager wrapper under the same Java-visible name. That wrapper turns the plain float spacing into a Dp, so the existing call shape keeps working.

The body of this class should need no change, but the PagerScope receiver it uses probably still needs a look. A test should check that swiping the pager and tapping a tab both land on the same page. It should also check that the indicator still draws nothing when the current page index is not below the number of tab positions.